On the information detail screen, the object bound into the view is a full presenter. Besides handling clicks, it decides the follow button's visibility, enablement and text, and whether the reward users row shows. Yet the binding exposes it as a "click listener", and the fragment sets it through that name. This misleads anyone reading the screen or wiring it up, and invites someone to pass a plain listener. The binding variable should be called a presenter everywhere: the setter the fragment calls, the stored field, and the comments. Behaviour stays exactly the same.

The binding class for the detail fragment keeps a `Presenter` in a field named `mClickListener`, set through `setClickListener`. The generic `setVariable` dispatch routes variable id 72 to the same setter. In `executeBindings` that object is not only a listener. It supplies `getFollowButtonVisibility`, `getRewardUsersVisibility`, `hasRewardUsers`, `canFollow` and `getFollowStatusText`. In `_internalCallbackOnClick` it also receives the user-home, follow, reward-list, reward-avatar, play, speed, reward and back-to-top calls. So the name describes a small part of what the object does, and the type already says `Presenter`.

The cause is just the name. I want `setPresenter`, `mPresenter`, and a local `presenter` in both `executeBindings` and the click dispatch. I'm keeping the logic exactly as it is. Dirty bit 2 still marks this variable, and the setter still ORs in 2 before requesting a rebind. The masks 55, 51, 50 and 38 keep their meaning. The comment listing the dirty bits and the one explaining why listeners are attached only on a full rebind (32) should say presenter too, since the dispatch reads the field at click time. I'll leave the `hasClickListener` flag in the callback as is. It is only a local boolean, and renaming it adds churn without changing anything.

I considered keeping `setClickListener` as a deprecated alias forwarding to the new setter. I decided against it. The fragment's `onResume` is the caller I know of, and it just needs to call `setPresenter(mPresenter)`. An alias would keep the misleading name alive. I'll still search the project for any other caller of `setClickListener` on this binding, and for layout XML that names the variable, because the declaration there probably has to match the new name. The `setVariable` branch keeps checking id 72. I should confirm that id still maps to this variable under its new name, so any code going through `setVariable` keeps landing on the right setter.

Edge cases carry over unchanged, so I have to preserve them rather than fix them. With no presenter set, follow button visibility falls to 0, reward users visibility to 0, `hasRewarded` to false, follow text to null and enabled to false. The reward avatar, follow, user-home and reward-list clicks do nothing unless both the presenter and `mDetail` are non-null. The play click checks only the presenter and may pass a null detail to `onPlayClick`. The speed click passes `mSpeedIndex` through as is, even if null. The three reward avatars still differ only by index, 2, 1 and 0 for the third, second and first.

Other than the fragment call site, the field, the setter, the `setVariable` branch and the locals are all in this class, so the rename is contained. Because the presenter is read at click time, swapping it after the first bind still needs no listener re-attach. Renaming does not alter that.

A test should pin the wiring rather than the name. After `setPresenter` with a mock presenter and a detail, the follow, play, speed and reward-avatar clicks should reach the matching methods with the expected arguments, including indices 2, 1 and 0. The follow button text and enabled state should come from `canFollow` and `getFollowStatusText`. `setVariable(72, presenter)` should behave the same as `setPresenter`. With no presenter, the fallback values above should hold and clicks should be no-ops.